Several small bugs in CosXmlUploader need fixing. When a user cancels a multipart upload, the stored uploadId should be cleared so the next attempt starts fresh, but the cancel check never matches, so a stale upload can be resumed. The accessibility probe leaves the file stream open on success. The cancel callback for multipart uploads can fire twice under concurrent calls. putSync crashes or misbehaves when no service is available; it should fail with a clear user-cancelled client error.

The failure path compares errorCode, a string, with String.valueOf(ClientErrorCode.USER_CANCELLED). USER_CANCELLED is an enum with getCode() and getErrorMsg(), so that gives the enum's name, not its numeric code. The equality therefore probably never holds. A user cancel then falls into the isCanceled branch or the generic one, and the uploadKey stays in PlatformPersist. Comparing against getCode() matches what the SDK actually reports.

The accessibility check opens a FileInputStream, reads one byte and returns true without closing it. I'll close it quietly with IOUtils right after the read. Whether an existing finally block already closes it still needs a look. Closing twice quietly does no harm either way.

handleCancelCallbackForMultiUpload does a check-then-set on cancelIsCallback. Two threads could both see false and both notify multiUploadListener. Making the method synchronized is the least invasive fix. An atomic flag would need the field's type changed everywhere it is used.

putSync() currently passes getCosXmlService(null) straight through, and that can return null, probably once the upload has been cancelled. I'll check for null and throw RobusterClientException built from the USER_CANCELLED code and message. That way callers get the same cancel signal the async path now recognizes, instead of a null dereference deeper in.

Tests should cover three things. A user-cancelled failure must clear the persisted uploadId while other failures keep it. Concurrent cancel calls must notify the listener only once. putSync with a null service must throw the cancelled client exception.